Serializing beans with BeanMapper's shared Gson instances fails when an object reaches JDK classes whose modules are not open to reflection, for example an Android Location. Such beans should still serialize, with the JDK internals left out, so that the map screens that rely on this mapping keep working.

Right now BeanMapper holds two static Gson instances, a plain `new Gson()` and a pretty-printing one from GsonBuilder. Both reflect over every field of every class they reach. When a bean carries something like a Location, Gson walks into fields declared by `java.*` classes. On recent runtimes those modules do not open their internals, so reflection there probably throws and the whole serialization fails. Registering a TypeAdapter per offending type would be narrower, but it is open-ended: any other JDK type nested in a bean would break the same way.

So I'll write one ExclusionStrategy that skips any field whose declaring class name starts with "java.". Its shouldSkipClass returns false. Both instances are built through GsonBuilder with that strategy, and the pretty one keeps setPrettyPrinting. An edge case: fields that subclasses inherit from `java.*` superclasses are dropped as well, and that is the intended outcome. Tests should check that screens serializing positions, such as the nearby-driver markers and the heat-map layer, now render.